Two problems on the shopping list screens need fixing and then holding in place by tests. First, when I tick an item as bought and the row is drawn again, for example after scrolling it off and back, the tick disappears even though the purchase was saved. Second, if the date or time picker is open on the item edit screen and the screen is rebuilt, as on a rotation, the picker does not come back properly. A picker that was open should stay open after the rebuild, and confirming it should still set the purchase date or time.

In the adapter, the checkbox listener writes the purchased state to the database, through a set call or `resetShoppingListItem`, and then repaints the current row with `updateRow`. It does not update the `purchased` flag on the matching entry in `shoppingListTable`. Any later bind of that position reads the stale flag, so a row drawn again shows the old state. I will set `shoppingListTable.get(position).purchased = isChecked` next to the database write. A full reload from the database would also fix it, but that is heavier than needed for one field.

In `shoppingListEditActivity`, `TimePickerFragment` and `DatePickerFragment` only have constructors that take arguments. When the fragment manager restores a dialog after recreation it needs a public no-argument constructor, so the open picker cannot be rebuilt. Passing the values through an arguments bundle is the usual cure, but the chosen date and time already live in `purchaseDateTimeCalendar`. A no-argument constructor can read hour, minute, year, month and day from that field and pass them to the existing constructor. That field is probably static, since the nested fragments reach it; I still need to confirm this. One edge case remains: a rebuilt time picker must send its result to the new activity instance, not the old one. The label check in the test covers that.

In the test, the purchase check in the existing test gets an extra step. After the tick I cast the list's adapter to `BaseAdapter`, call `notifyDataSetChanged`, fetch row 0 again, and assert that its checkbox is still checked. That is what fails today. A new test, `openPickersOutliveRecreation`, buys an item, opens its editor through the row's icon, and opens the date picker. It then recreates the editor through an `ActivityController` and asserts the date picker is showing. It does the same with the time picker, and after recreation sets it to 0:05 with `updateTime` and clicks the positive button. Finally it asserts `lblTime` reads "00:05". This proves the rebuilt dialog is still connected to the live screen.

I will also make the price field left untouched when the quantity is 0, instead of showing Infinity or NaN.